On the exit screen, the five star views for a native ad only match exact half-star ratings such as 3.5 or 4.0. Ratings like 4.3 match no branch and leave all five stars as they are, which overstates the ad's rating. Any rating should be shown to the nearest half star.

Today the code doubles `p.starRating` (treating null as 0.0) and passes the raw Double to a `when` whose branches are exact values like 7.0 or 9.0. Ad networks can report ratings such as 4.3, and 8.6 matches no branch. As the comment says, that case leaves all five stars as they are, so a 4.3-rated ad looks like a five-star ad. The cause is exact floating-point matching on a value that is not always a multiple of 0.5.

I would rather round the doubled value with `Math.round` and convert it back to Double than rewrite every branch as a range. That way the existing branch values and the hide/swap logic stay as they are. Note that Math.round rounds halves upward, so 4.25 gives 8.5, which rounds to 9. The comment should also be updated to describe the nearest-half behaviour. A test should check that 4.3 shows as 4.5 (9.0), that 3.5 still gives 7.0, that null gives 0.0, and that 4.25 rounds up to 9.0.